The bookmark/history screen and the fee selection screen force every item into a Serializable cast before putting it in an Intent. These casts are noisy and tie the code to one serialization route. Pass the items as they are, so the model's own type decides how the extra is sent.

Right now, when a row is clicked outside edit mode, BookmarkAndHistoryActivity puts bookmarks.get(position) or histories.get(position) into the result Intent with an explicit (Serializable) cast, then calls setResult and finish. FeeSelectActivity does the same with mmlist and smslist entries as the "channel" extra. The cast picks the Serializable overload of putExtra and hides the element type. If a model class stops implementing Serializable, for example by moving to Parcelable, the cast still compiles but fails at runtime. I drop the casts and the unused java.io.Serializable imports so overload resolution follows the element type.

This only compiles if each list is typed and its element type matches exactly one putExtra overload. A class implementing both Serializable and Parcelable would make the call ambiguous, so the model classes need a look. The receivers probably need to match too: the onActivityResult handlers and InputCodeActivity/SmsSendActivity must read the extra with the right getter. A test should pin down that a bookmark, a history entry and a channel each reach the receiver with their fields intact.